Our coroutine plumbing uses its own look-alike types, such as Continuation2 and the BaseContinuation base class, instead of the real Kotlin coroutine types. This means our suspending interfaces and continuation helpers cannot interoperate directly with kotlinx.coroutines dispatching, jobs and the standard library's continuation machinery. InterceptedContinuation and the code around it should work with the standard Kotlin continuation and context types, with unchanged interceptor caching and release behaviour, so that callers and the coroutine runtime see one consistent set of types.

InterceptedContinuation currently extends BaseContinuation and types its cached intercepted field, both constructors, intercepted() and releaseIntercepted() around Continuation2<Object>. The logic itself is sound. It resolves the interceptor from the context once, caches either the wrapper or the continuation itself, and on release hands back only a wrapper the interceptor made, never itself. After release it stores CompletedContinuation.INSTANCE. The trouble is only the types. Neighbouring code such as ContinuationResumer, ThreadLocalCoroutine and the suspending interfaces is moving to kotlin.coroutines.Continuation, CoroutineContext and kotlinx.coroutines types, so this base class has to follow.

I'll switch the superclass to kotlin.coroutines.jvm.internal.BaseContinuationImpl, import Continuation and CoroutineContext from kotlin.coroutines, and retype the field, locals, return type and constructor parameters. I'm keeping the body as it is and not building a bridge or adapter between Continuation2 and Continuation, because an adapter would put another wrapper into the interceptor cache and break the check that self means nothing was wrapped. Interceptor2 and Interceptor2.defaultFlag stay in the code, so whatever they accept probably still needs a look to make sure it takes the new types. I also need to check that BaseContinuationImpl's constructor and its releaseIntercepted are compatible with the super(continuation) call and the @Override. CompletedContinuation.INSTANCE must be assignable to Continuation<Object>.

For testing, a context with no interceptor, or with one that returns null, should make intercepted() return this. Calling it twice should return the same cached instance. releaseIntercepted should pass a real wrapper to the interceptor and leave the completed marker either way.